A speech message (a Route) carries no cue key and no details that its speech can be requested with. The audio focus dispatcher and cue stores therefore cannot look up, cache or request a message's synthesized cue. Each message should carry both.

Today Route holds only the cue type, the guidance step, the maneuver and the road side, all nullable. Nothing on it says which cue key the speech is synthesized and cached under. A dispatcher that wants to find a cue file, or queue a request that pairs a key with metadata, has no way to get the key from the message. I put a non-null cueKey and a nullable metadata on the base class, both set through the protected constructor. Keeping them on the base class, not on each subclass, lets code that holds only a Route use them, such as a pending request that reads route.cueKey.

Every subclass constructor now has to pass the two values. In the speech message subclass d, the key may be null. In that case it falls back to a key built from the text alone, and the message's details become the metadata. I still need to check the other subclasses. A test should confirm that a message made without a key gets a text-only key, and that an explicit key and its details come through unchanged.